The card bag screen wires its toolbar's right-side text ("代办记录" on one tab, "兑换码" on another) with Java 8 method references. We want the screen to build without Java 8 lambda support, like the other card-bag screens, while both taps still behave exactly as they do today.

Today `CardBagAct` sets the right `TextView`'s click listener with `this::openAgencyRecord` on the first tab and `this::showRedeemDialog` on the third. Both are method references, so the class depends on lambda support in the toolchain. Other card-bag screens, such as the add-oil-card activity, already use small listener classes built with a static `create(activity)` factory. I'll do the same here with `CardBagViewClickListener` and `CardBagActionClickListener`. Anonymous inner classes inside the activity would also work, but a shared pattern keeps the screens consistent.

The listeners are separate classes in the same package, so they can't reach private members. `showRedeemDialog` has to become package-private. I still need to check whether `openAgencyRecord` is private too and widen it the same way if so. Its behaviour doesn't change: it still builds and shows a `RedeemCodeDialog` on the activity. A test should confirm that on the first tab, tapping "代办记录" still opens the agency record. On the third tab, tapping "兑换码" should still show the redeem dialog.